TimedValueQueue can be read and written from more than one thread, but its polling methods do not coordinate with the rest of the queue's operations. Concurrent use can corrupt the queue's internal state or return the wrong values. Polling needs to be thread-safe like the other accessors.

Right now pollFloor loops while size > 0, tracking previousTimeDiff and removing entries. poll does checkState(size > 0) and then clears the slot it extracts. Both read and change shared fields, size and the buffer, across several steps. If another thread adds or clears in between, size can fall below what the check assumed, or a slot can be cleared twice. I don't see any locking in these two methods. I still need to confirm that the adding and clearing methods synchronize on the instance; if they don't, they need the same treatment.

The smallest fix consistent with the class is to make pollFloor and poll synchronized, so they share the queue's monitor. An external lock or a concurrent collection would need changes at every caller and to the ring-buffer layout. pollFloor probably calls poll in its loop. That is fine because Java monitors are reentrant. A test should run adds and pollFloor/poll from separate threads and assert that no check fails and no value is lost or returned twice.